Connections fail in PublicKeyTrustManager whenever the negotiated key exchange is anything other than plain "RSA", for example ECDHE_RSA or ECDSA suites, even when the server's pinned key matches. Pinning should work regardless of key exchange type. A missing or blank auth type should still be rejected.

Right now the server-check path rejects the chain unless authType is non-null and equals "RSA" ignoring case. Modern servers usually negotiate ephemeral suites, so the JSSE passes values like "ECDHE_RSA" and the check throws "AuthType is not RSA" before the pinning comparison ever runs. The auth type describes the key exchange, not the pinned public key, so tying pinning to it is the wrong coupling. I could widen it to an allowlist of known names, but that list would need upkeep as suites change. I prefer rejecting only a null or zero-length authType and leaving key-exchange judgement to the platform trust managers, which probably still need a look to confirm they are consulted.

The exception message becomes "AuthType is null or empty", so anything matching the old text should be checked. Tests should pin down that null and "" throw CertificateException, while "RSA" and "ECDHE_RSA" both reach the pinning checks.